The configuration screen's fragment keeps five lazily created objects in public fields named as DNS, proxy, rule, log and route settings holders. Those names do not describe what the fields hold. They carry the live-data holder, the state holder, the list view model, the log settings and the main view model, and the labels suggest settings categories that nothing here deals with. This misleads anyone reading or changing how the binding is wired. The fields should get a consistent model-style naming instead. The screen must behave exactly as it does now: same objects, same creation order, same binding assignments.

Today the `ConfigFragment` constructor creates five `Lazy` values with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. Each one wraps a `ConfigLazyInitializer` given the fragment and an index from 0 to 4. In the view-created callback each value is read with `getValue()`, cast, and handed to the binding. Index 0 becomes the `ConfigLiveDataHolder` assigned directly on `FragmentConfigBindingImpl`, just before a synchronized block. Index 1 goes to `setConfigStateHolder`, index 2 to `setConfigListViewModel`, index 4 to `setMainViewModel`, and index 3 to `setLogSettings`. Each step is guarded by a null check on `binding`.

The problem is purely in the names. `dnsSettingsHolder`, `proxySettingsHolder`, `ruleSettingsHolder` and `routeSettingsHolder` have nothing to do with the types they are cast to. Only `logSettingsHolder` lines up with its use, and even that breaks the pattern the others would need to follow. A reader trying to work out which initializer index produces which object is pushed the wrong way. I am renaming the five fields to a model-style set: `mainModel`, `localizationModel`, `tunnelModel`, `fallbackModel` and `vpnModel`. How these new names relate to the types is not obvious either. The point is mainly that they stop implying DNS, proxy and routing settings and form one uniform family.

I am deliberately not touching the initializer indices, the lazy mode or the order of the binding calls. The mapping has to stay fixed: 0 to the live-data holder, 1 to the state holder, 2 to the list view model, 3 to log settings, 4 to the main view model. I could reorder the fields or renumber the initializer cases to read more neatly. That would mean editing `ConfigLazyInitializer`'s dispatch as well, and a mismatch there would be a silent runtime cast failure rather than a compile error. Renaming declarations and their uses keeps the change mechanical.

The fields are public and final, so anything outside this class that reads them by name would stop compiling. I still need to search the project for references to the old names, including any reflective or string-based lookups, which would fail only at runtime. The `ConfigLazyInitializer` gets the fragment itself but not the fields. Whether it reaches back into them also needs a quick look. The `DEFAULT_STATE` constant and the later binding steps are unaffected.

A test should confirm behaviour is unchanged. After the view is created, the binding should have received a `ConfigLiveDataHolder`, a `ConfigStateHolder`, a `ConfigListViewModel`, a `MainViewModel` and a `LogSettings`. These should be the same instances each renamed `Lazy` yields, with no `ClassCastException`. It is also worth checking that reading each renamed field twice returns the same instance, so the lazy caching is intact. And the screen should still open without crashing when `binding` is null.